The article loading screen no longer builds against the updated shared components. The default stub styling helper is now called with the base modifier passed in, not chained onto a modifier, so the skeleton placeholders here need updating. The four placeholder bars must look exactly as before, with the 20dp top gaps left unpainted. The layout should also be visible only inside its own module.

Each StubBox in ArticleLoadingLayout builds its modifier by chaining Modifier.padding(top = 20.dp) and then the applyDefaultStubModifier() extension, followed by the height and fillMaxWidth fraction (32dp at 0.7, 60dp full width, 32dp at 0.65, 20dp at 0.9). The updated ShineBlock calls applyDefaultStubModifier(Modifier.padding(bottom = 8.dp)), so the helper probably takes the base modifier as an argument now and the extension call no longer resolves. I will wrap the padding the same way and keep height and fillMaxWidth chained on the result. I won't use applyDefaultStubModifier(Modifier).padding(...), which would be the obvious rewrite. The comment in the code says padding has to come before the stub styling so that the gap stays outside the painted area. Reversing that order would paint the gap and change how the skeleton looks.

While I'm in this file I'm also making ArticleLoadingLayout internal. I still need to check that nothing outside the module calls it. A preview or other callers in other modules would stop compiling. A screenshot test fits this best. It should check that the four bars keep their heights and width fractions and that each 20dp top gap is left unpainted.